The share test in PaymentShareJobsTest finds the service and deal IDs by taking the first Int or String it happens to meet in the intent extras. If the screens are ever launched with more extras, the test can pick the wrong value and fail, or pass when it shouldn't. It should read the exact IDs those screens are opened with.

Right now the test reads the service ID by walking service.intent.extras' keySet, mapping each key to its value with the untyped get, and keeping the first value that is an Int. The deal ID is found the same way, keeping the first String. That depends on each intent carrying only one extra of that type, and a Bundle's key order is not something to rely on. So a second Int or String extra would quietly change which ID is checked against shortLink. Both lines also use the !! force-unwrap and the deprecated get.

I read each value by its key instead: getIntExtra with ServiceBookingActivity.SERVICE_SELECTED and 0 as the default, and getStringExtra with DealDetailsActivity.DEAL_ID. That ties the test to the same keys the activities use. It does depend on those constants being accessible from the test, which I still need to check. The service ID now falls back to 0 when missing. The deal ID can come back null, so I should make sure shortLink accepts a nullable argument, or else give it a non-null default. The assertions themselves stay as they are.